The shared parcel creator that restores chat state, rating state, thread items, message authors and the header's saved state no longer lines up with the rest of the project. It still points at old names for the agents data, the rating enums, the thread message and its author variants, and at an unclearly named null-check helper. Bring it in line with the current types so state survives process death and configuration changes again. Restoring the header must also work when agents are present, so the agents list and each agent have to be storable in a parcel.

The creator switches on `type` and builds one of ten parcelables. Case 0 is the closed-chat flag, 1 is `ChatViewState`, 2 is `RatingState`, 3 is `ShowMoreItem`, 4 is `ThreadItem`, 5 through 8 are the thread author variants and the thread message, and any other value falls through to `HeaderSavedState`. Each branch first calls `g_2.l(parcel, "parcel")`, a helper whose name is unclear but which acts as a not-null check on the argument. It then reads fields in the order the matching writer emits them. `newArray` mirrors the same switch.

The problem is that the types it refers to have moved or been renamed. The agents data now lives in the `agents` package, not `app.agents`. The rating enums are `RatingTransition` and `Rating` in `chat.rating`. The thread types are now `ThreadMessage`, with `Author` as the base and `SelfAuthor`, `OtherAuthor` and `UnknownAuthor` as the variants. I map old to new by position and shape. `ThreadContent` becomes `ThreadMessage`, since it has the same seven-argument constructor and uses the same attachment loop. `SenderDetails` becomes `OtherAuthor`, since both take three strings. `DefaultSender` becomes `SelfAuthor` and `SystemSender` becomes `UnknownAuthor`, both singletons. The singletons now expose `INSTANCE` rather than `instance`, so the returned references change too. For the null check I call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check, and it reads clearly where the project's own helper does not.

I keep the read order exactly as it is, because the writers are the other half of the contract. Only names change here. Field order, the zero-int marker for an absent rating choice, the placeholder int the singletons consume before returning their shared instance, and the ordering of the `ChatViewState` booleans all stay put. The fall-through default to `HeaderSavedState` stays too, so an unlisted type value still decodes as header state. `valueOf` still throws on an unknown or null enum name, which matches the existing behaviour.

The author read in case 8 needs a small adjustment. `readParcelable` with a class loader is generic, and casting its result straight to `Author` may not compile cleanly, probably because `Author` is a Kotlin sealed type or interface. So I widen the result to `Object` first and then cast. The class loader stays `ThreadMessage`'s, which should see all the author variants because they share a package.

The header branch reads `AgentsData` with `readSerializable`. The data class in the `agents` package is not `Serializable` today, and neither is `BeaconAgent`, which it holds in a list. Writing such an object with `writeSerializable` probably throws at save time. So I mark both `AgentsData` and `BeaconAgent` as `java.io.Serializable`. Their fields are strings and a list, so that is enough. I chose this over making them `Parcelable`, because the header's writer already uses the serializable path and `AuthorUi` goes the same way. Making them parcelable would mean changing the writer and this reader together for no real gain. I should still check that the header writer and any other callers use the `agents` package class and not a leftover one under `app.agents`.

A test should round-trip each type through a `Parcel`: write it, reset the data position, and read it back through the creator. The values that matter are a `ThreadMessage` carrying each author variant and some attachments, a `RatingState` with and without a choice, and a `HeaderSavedState` with a non-empty agents list. The test should assert that the fields are equal, that the singletons come back as the same instance, and that `newArray` returns arrays of the right component type for each case.